UserOrdersBinder and many other function-object classes extend an opaque base class, kg.l_2, whose name says nothing. That makes these reducers and binders hard to read and reason about. They should extend Kotlin's standard lambda base class so their role is obvious.

UserOrdersBinder implements Function1 and handles two jobs depending on classId. Values 0 to 3 reduce the page state to a new loading state and keep the items, and any other value binds the page layout from a fragment. Its superclass, kg.l_2, is an unclear name. Judging from how subclasses use it (constructors passing an arity, as in TicketDetailsBinding calling super(arity)), it probably plays the role of kotlin.jvm.internal.Lambda. I want to replace the import and the extends clause with Lambda directly rather than add a wrapper or alias, so every such class reads the same way.

This needs to happen across the whole family together: CancelHandler, DateReducer, the pin reducers, ItemInflater, QrLoadReducer, ConstantFunction and the rest. The point is to leave no mix of bases. I still need to check that nothing else relies on kg.l_2 and that its constructor matches Lambda(int arity). The body of UserOrdersBinder stays unchanged. A test should confirm that each classId still produces the same result and that the arity is preserved.